The jump from the main screen to the trip-service tab is broken. The `processor` field on `MainActivity` is never set, so anything that hands it to `beforJump` has nothing to work with. Even when the jump runs, it opens TAB_2 and not the trip-service tab, which is the tab that reads `mJump`. The jump should land on the trip-service tab.

`MainActivity` declares a public `TabLifecycleProcessor processor` with no value. `beforJump` subscribes to `processor.beforeShow()` and, when the observable emits true, selects `FragmentFactory.TAB_2`. The problems are that the field starts out null and that the target is wrong. The fragment that acts on `mJump` is the trip-service tab, TAB_3, so selecting TAB_2 shows the wrong page. I will point both the selection and the doc comment at TAB_3.

For the field, I will initialise it in place with an anonymous `TabLifecycleProcessor` whose `onBeforeShow` calls `onNext(true)`. That way `beforeShow()` probably emits true by default, and callers can use `processor` without setting it up first. Other code may still replace the field, and the callback I define only ever passes true. I still need to check that `onBeforeShow` is invoked when `beforeShow()` is subscribed to, otherwise nothing is emitted. A test should call `beforJump(main.processor)` and assert that TAB_3 is the selected tab and the current pager item.